The helpers in TextSizeCache that apply the user's custom UI font have inconsistent names: applyStyle, applyViewHierarchy and applyTo. Their names do not say that they apply a font, which makes call sites hard to read. The helpers should have clear, consistent names, and every caller should keep behaving as it does now.

In ContentAdapter's option row binding, I read the font id with AppUtils.getUiFontId and pass it to TextSizeCache.applyStyle for the label and the subtitle. I also call it for the badge when the badge is present. Elsewhere the same job goes through applyViewHierarchy or applyTo. The name applyStyle suggests it sets more than the typeface, yet all it receives is a font id. I am renaming the single-view helper to applyFont and the tree-walking one to applyFontToTree, so the name tells whether one view or a whole tree is touched.

In this file the change is only the call name. The arguments, the badge null check and the click and focus listeners stay as they are. Other callers, such as ZalvoLinAdapter and SettingsClickListener, move to applyFontToTree at the same time. Every remaining reference to the old names has to be found, or the build breaks. A test should confirm that the label, subtitle and badge still get the UI font after binding.